The network channel occasionally sends corrupted frames and sometimes stops sending entirely. An immediate send can write to the socket while the background send thread is writing, so the bytes of two frames get mixed on the wire. The send thread can also sleep forever after a reconnect, or with data still queued. Frames must reach the server whole and in order, and the sender must resume reliably after a reconnect and after new data arrives.

Right now the immediate-send path checks `mSocket` and writes to its output stream with no lock held. `SendRunnable` writes while holding `mBrokenLocker`, and `doConAndSend` probably holds that same lock when it closes and replaces the socket. That leaves two ways for the immediate path to go wrong. Its write can land in the middle of a send-thread frame, or it can hit a socket that is being torn down. The fix is to wrap the immediate write in `mBrokenLocker` as well, so all socket writes are serialized by one lock and the comment on the field says so. A null `data` is also skipped inside the lock instead of throwing. I'm not adding a separate write lock, because the existing lock already covers the reconnect path and a second lock would risk ordering problems.

The send loop also has two lost-wakeup races. It reads `mBroken` before taking `networkLock`, so if `setSendLastData` notifies between that check and the `wait()`, the thread waits for good. The fix moves the check inside the `synchronized (networkLock)` block. That only works if `setSendLastData` really notifies while holding `networkLock`, and I still need to confirm that. The same pattern applies on `lock`: an enqueue and notify can arrive after `data` comes back null and before `lock.wait()`. So I re-check `sendQueue.isEmpty()` under `lock`, which only helps if producers add to the queue and notify under `lock`; that also needs checking. Tests should run concurrent immediate and queued sends and assert each frame arrives intact. They should also race a reconnect notification and a queue insert against the sleeping send thread and assert it never hangs.